Share screens and image savers call StorageDirs.getDirectory with a bare integer, 1, to mean the picture folder. Nothing at the call site says what 1 stands for, and a wrong number compiles without complaint. Every call should state plainly that it writes to the picture directory, with file locations unchanged.

In this activity, the square-mode snapshot of llSquare is saved to getDirectory(1) joined with "Share_Square_Whole.png". When shareMode is 0, the custom layout bitmap is saved as "Share_Custom.png" in the same place. The same literal 1 appears in about a dozen other classes: ImageDownloader, NetworkManager's guide image, the location trace activities, and the various share activities. A reader has to know that 1 means the picture folder. I would rather name the folder at each call, through StorageDirs.StorageTab.TAB_PICTURE, than add a private constant per class. That would spread the meaning out again.

I still need to check that TAB_PICTURE resolves to exactly the directory that 1 gave. Several callers join file names with no separator, so the returned string must still end with one. RunShareActivity reads the "Share_Long", "Share_Short" and "Share_Square" paths that RunningDetailActivity writes. Both sides must move together, or shares could point at missing files. A test should check that the picture directory string matches the old value and still ends with a separator.